Loading maps leaks file handles whenever reading fails. If a KGML, CellDesigner or saved map file is malformed, or a map fetched by URL cannot be parsed, the input stream stays open, and over a session these leaks pile up. Streams should be closed whether a read succeeds or fails. Separately, the reaction filter dialog misbehaves: pressing Cancel or closing the window still removes the right-hand reaction list. Cancelling should leave both lists untouched, and only the two "Select" buttons should remove anything.

Every map-loading path in KeggFlowCtrl opens an InputStream and hands it to a reader. In the KGML import, after the first reader's stream, `ins` is opened again for KeggMapReaderII and passed to `readXML`, and nothing closes it afterwards. The CellDesigner import, the map-extension import from an "xml" file, the load from a URL connection and `readCartoFile` do call `close()`, but only as a plain statement after the read. If `readXML`, `reaadSBML` or `readObject` throws, control jumps to the outer catch and the stream is never closed. Bad input is a normal case here, so the leak is real.

For each of these places I will put the reader call inside a try and close `ins` in a finally block. I prefer this to try-with-resources because in the KGML path `ins` is an existing variable that is reassigned, not declared at that point, so a resource declaration would not fit without restructuring. A plain try/finally also changes the surrounding code the least. Whatever the reader throws still reaches the same outer catch it reaches today. Work that uses the result, such as building the KeggPathwayItem, adding the tree child and opening the tab, stays after the finally. In the map-extension branch I keep `setCaption` inside the try, so the caption changes only when the read succeeded.

`readCartoFile` needs a little more care. The ObjectInputStream constructor reads the stream header and can throw on a truncated or foreign file. The resolveClass whitelist throws InvalidClassException on any class other than ArrayList, TreeMap and String. I wrap the whole construction and the `readObject` in the try and close `ins` in the finally. `mapArr` has to be declared before the try so the item-building code after it can still use it. `oin.close()` stays at the end of the try. On the failure path only `ins` is closed, which probably suffices because the ObjectInputStream holds no handle of its own beyond the file stream. Closing `ins` twice on success, once through `oin` and once directly, is harmless for FileInputStream. The whitelist and the unchecked cast stay exactly as they are.

The reaction filter dialog is a separate bug. `showOptionDialog` returns 0 for "Select Left List", 1 for "Select Right List", and another value for Cancel or for closing the window. The code starts with `removeArr = rightArr` and switches to the left list only when the result is 0, so every other outcome removes the right list. The comment even presents that as intended, but it means a user who backs out still loses data. I will return early unless the result is 0 or 1, and fix the comment to match. The initial-value argument is "Remove Left List", which is not one of the option strings. That affects only the default focus, and I leave it alone.

Edge cases: a reader that fails partway must not leave the canvas half-set. Because `setItems` takes the reader's return value, a throw means `setItems` never runs, so that already holds. For the URL path, the cursor reset after the read still comes only on success, as before. Whatever the outer catch does about the cursor does not change.

Tests should cover the dialog most directly. Pressing Cancel must leave both reaction lists untouched, and the same goes for closing the dialog, while each Select button still removes its own list. For the streams, a test can feed a malformed KGML or a map file containing a disallowed class and check that the load fails through the existing error path. Whether the file handle is released is harder to observe. On some platforms, deleting or renaming the file afterwards probably shows it.